When a stored animation's cell is rotated, the rotation is lost. Saving writes the cell's size and its x/y offset, but not how far the cell is turned. Copying a stored animation also drops it. So a rotated animation comes back upright after a save or a duplicate.

The saved form of a single-animation entry should record the cell's rotation in degrees. A copied stored animation should keep the same rotation as the original. Entries that only list other stored animations have no cell of their own, so they are not affected.

Today, in the single-animation form, `addElement` writes the cell element with an "o" attribute built from `xOffset` and `yOffset` as "x/y". It then writes the duration and the sound. `copy()` carries over the width, `xOffset` and `yOffset`. Nothing in the class holds a rotation, so it cannot be saved or copied. I'll add a `rotation` field in degrees with `getRotation` and `setRotation`, and have `copy()` pass it to the new instance. I'll also expand the class comment and the comment on the "ac" branch. A reader should see plainly that an instance is either one animation with its cell, or a list of member ids with their "i" position.

For saving, I'll write a separate "r" attribute on the cell element, next to "o", with the value taken from `cellEl.getRotate()`. The displayed cell is what the user actually turned, so its current rotation is the one worth persisting at save time. The field carries the value through copies and, probably, through loading back into a cell.

I won't fold the angle into the "o" string. Whatever parses "x/y" would then have to change, and older files would read differently. A separate attribute leaves "o" as it is. The list branch gets no "r", since it has no cell.

An unset rotation defaults to 0.0, which `Double.toString` writes as "0.0". The loading code still needs a look. It should read "r" into `setRotation`, or onto the cell, and treat a missing "r" in older files as zero rather than failing.

Tests should check three things. A saved single-animation entry with a rotated cell carries the matching "r" value. `copy()` keeps the rotation. The "ac" list form writes no "r".